The sign-in request helpers and the shared parcel creator are typed against app-side wrapper classes (AccountInfo, ClientInfo, ClientRecord) and a StringListRequest alias. They should use the Play Services common types directly: ConnectionResult and the internal request/response classes. That way the sign-in parcels are built and read with the same classes the SDK expects.

Right now ClientRequestData accepts a ClientInfo and AccountRequestData accepts an AccountInfo plus a ClientRecord, and both hand them on to SignInParcels.signInRequest and signInResponse. In ParcelCreator, types 11 and 12 read fields 2 and 3 through ClientInfo.CREATOR, AccountInfo.CREATOR and ClientRecord.CREATOR, and type 10 builds a StringListRequest. The sign-in parcel classes are Play Services types, so the app's own wrappers are probably an unneeded extra layer. I want the factory signatures to take ConnectionResult, zat and zav directly and the creator to use their CREATORs. The names zat and zav are unclear, but they are the types the SDK uses here.

I'm dropping the StringListRequest alias rather than keeping it, because the creator will construct zag directly. IntentRequestData, ClientRequestData and AccountRequestData stay as aliases. Other callers of these factories or of the old app.account and app.client classes still need a look, ClientIdentity in particular, which now comes from the common internal package. A test should round-trip types 11 and 12 through the creator and check that field 2 and field 3 come back as the right types with the version code kept.